In the KYC bottom dialog, a user can submit without choosing a country code. The country label starts out showing placeholder text, so it is never empty, and that text slips through validation and is sent as part of the code. The dialog should refuse submission until a real country code is chosen and should send only the code itself.

Right now the submit handler reads tvCountryCode's text, trims it, and rejects it only when TextUtils.isEmpty is true. The label holds the R.string.tv_country_code text by default, so the empty check never fires. The chose_country_code toast is never shown, and submitAuth gets the label text as it stands. It seems the placeholder stays in the label after a code is picked too, so even a valid choice probably reaches the listener with that text attached. That is my reading of the "placeholder text being removed" wording in the comment, and I should confirm it where the picker sets the label.

My fix is to compare the trimmed label against the placeholder resource string with TextUtils.equals. If it matches, or the label is empty, I show the same toast and return. Before calling submitAuth I strip the placeholder with replace(..., "") so only the code goes through. I'm using the same resource on both sides instead of a hard-coded literal, so translated builds still match. The comment above the checks needs updating to describe this. A test should cover three cases: an untouched label blocks submission, a picked code passes with no placeholder fragment, and the earlier field checks still come first.